WeChat sign-in on the login screen is broken. The user-info request to WeChat sends the app's own ID where the user's openid belongs, so it cannot work. And when our server then refuses the account, the screen can crash instead of telling the user why, because a WeChat login never opens the password flow's progress dialog. WeChat users should get the server's refusal message as a toast and stay on the login screen.

In LoginActivityMy, the token callback keeps only access_token from the sns/oauth2/access_token reply. getWxUserInfo then sends SystemConfig.WX_ID as the openid parameter, which is the app id and not the user's. The reply already carries the user's openid, so Wxtoken should keep it. getWxUserInfo should take both the token and the openid and pass the real openid. The second fault is in the account-info callbacks that loginWX probably leads into. The error path and the server-refusal path both touch pd, the progress dialog. Only the password login creates pd, so on a WeChat login it is probably null. That turns a refusal into a crash before or after showTip runs. I'll add null checks around the dismiss calls. I won't create a dialog for the WeChat path, because the refusal message is what matters and the null check is enough.

For the test, I'll register an account through AccountRoutes and give it a "wx"-prefixed openId. I'll swap the stub server's handler for /acc/patient/info/token so it fails with "账号已停用", reaching authedPaths by reflection, and restore the old handler in a finally block so other tests are unaffected. Then I call loginWX directly, wait until the latest toast is that message, and assert the activity isn't finishing. This pins both things down: no crash without pd, and the server's message reaches the user.